The Moshi JSON adapters in the api package, starting with ErrorJsonAdapter, depend on opaque helper classes with unclear names (r_2, H_2) and on Kotlin's internal EmptySet. That makes them hard to read and ties them to helpers nobody can explain. They should use only standard Java and Moshi APIs. Serialization behaviour and the toString text must stay exactly as they are.

ErrorJsonAdapter passes EmptySet.INSTANCE as the annotation set when it looks up the int adapter (Integer.TYPE) for "code". It builds its toString through r_2.q(27, "GeneratedJsonAdapter(Error)", "toString(...)"). I cannot tell what r_2.q does beyond returning that label, since the 27 matches the string's length. So I replace it with a StringBuilder sized 27 that appends the same text, which gives the same output without the unclear dependency. For the annotations, a Set<Annotation> from Collections.emptySet() matches what moshi.adapter expects and avoids referencing a Kotlin implementation class.

The sibling adapters share the same pattern. Where they call H_2.f(SomeClass.class) to describe a List type, Types.newParameterizedType(List.class, SomeClass.class) is the standard Moshi equivalent, although that does not arise in this class. The options names and the lookup keys stay untouched. The remaining adapters still need a look for any leftover r_2 or H_2 use. A test should check that toString returns exactly "GeneratedJsonAdapter(Error)" and that an Error round-trips through code and message unchanged.